MetaLogTracker no longer builds against the current SDK. The page-chain classes it imports have moved out of the bare `pagenode` package into the SDK's own page-chain package. The DiabloUserTrack entry points it calls (`start`, `registerPublicParams`, `track`) have been renamed. The tracker should compile again against the reorganised SDK, with unchanged behaviour: initialisation, public-parameter registration, and page, click, exposure and custom event reporting should all work as before.

Right now MetaLogTracker imports PageNode and PageNodeManager from `pagenode`. Those classes now live under com.r2.diablo.sdk.pagechain, alongside PageInfo and LifecycleEventBus. The sibling lifecycle listeners are being pointed at that same package. The new PageNodeManager keeps `getInstance`, `getCurrentPageNode`, `getParentPageNode` and the page lifecycle hooks. So I expect updating the imports is enough, though I still need to check each PageNode call this file makes against the new class.

The DiabloUserTrack facade has also been renamed. MetaLogManager now calls `setTrackingInitialized` instead of its old init method, so I'll do the same in place of `start()`. I'll use `registerDynamicGlobalProperty` for the dynamic public params and `recordEvent` for the four places that currently end with `track(builder)`. `setGlobalProperties` is still used for the static params, so that call stays as it is.

I'm matching the renames one-for-one rather than adding a local adapter or keeping old aliases. The other callers are being moved the same way, and a shim would just hide the old names. The order of calls inside each method stays the same: `appendDynamicParams` still runs before the event goes out, and the static properties are still set before the dynamic ones are registered.

What needs checking is that the renamed methods take the same argument types. In particular, `registerDynamicGlobalProperty` must accept the public-params object. A test should init the tracker and fire each event type, then confirm that every event reaches DiabloUserTrack with both static and dynamic params attached. The page-chain lookups should still resolve the current page and its parent.